In the transfer (振替) dialog, a transfer goes through when only one side is valid. Picking just a destination, with no source set, is accepted. A transfer should be allowed only when the source falls on one of the user's visiting weekdays and the destination is not a rest day. Otherwise it should be refused with the "振替指定の関連が異常です。" message and nothing written to canceltbl.

chkItem first rejects a destination before today or a tbltdate of 0. After that, per its doc comment, it passes when either the source is on a visiting weekday or the destination is not a rest day. The destination step sets rtncode to true whenever chkrest accepts the destination. That overrides a failed source check, so a destination-only selection slips through. The fix is to make the destination step able only to fail: when chkrest rejects, set rtncode to false, and otherwise leave rtncode as the earlier steps left it. This turns the OR into an AND without restructuring the method. I'll also rewrite the doc comment to say both conditions must hold.

Edge case: with the source unset, the earlier source check probably already leaves rtncode false, and now nothing flips it back. That part still needs a look. A test should open the dialog and pick only a destination on a day the user doesn't visit, such as the next Tuesday for 青木. Pressing 更新 should show the error label and leave canceltbl empty.